The order list adapter crashes when it is created, because its constructor looks up the session through the adapter's context before any context is available. Creating the adapter should work and still show each order's total with the correct currency symbol.

Right now the OrderTransAdapter constructor calls Session.get(getContext()) straight after super(layoutResId, data). A BaseQuickAdapter probably gets its context only once it is attached to a RecyclerView, so at construction getContext() either fails or returns nothing useful, and building the adapter breaks. The session is only needed in the item binding path, where mSession.getCurrencySymbol() is read to format the total. So I'll remove the lookup from the constructor and do it lazily in the binding method, on first use, guarded by a null check on mSession. By then the adapter is attached and getContext() is valid.

I could pass a Context into the constructor instead, but that changes the constructor signature and every caller would need updating. Doing the lookup lazily keeps the signature the same. Only the first bind pays for the lookup, and later binds reuse the cached session. A test should create the adapter with no context set and confirm that doesn't throw, then bind an item and check that the currency symbol appears in the formatted total.